The static setter on RNRemotePushModule is named setsPushReceiverProxy, with a stray "s". It doesn't match its getter, getPushReceiverProxy, and reads like a typo to anyone calling it from app code or tests. It should be called setPushReceiverProxy, consistent with the getter.

RNRemotePushModule keeps a static sPushReceiverProxy with a getter, getPushReceiverProxy, and a setter, setsPushReceiverProxy. The setter's name looks like it took the field's "s" prefix by mistake. The constructor uses it to install a DefaultPushReceiverProxy built from the application context when none is set. MainActivity's handPushIntent does the same before forwarding the intent to a BasePushReceiverProxy. RNRemotePushModuleTest calls it with null to reset state. The body, which just assigns the field, stays as it is.

I'm renaming the method outright rather than keeping a deprecated alias. Every caller should be in this project, so updating them together keeps the API clean. I'll update the constructor, MainActivity and the test, then search the rest of the project for any other callers, such as other activities or native modules, since they would fail to compile. The existing test that resets the proxy to null and then launches MainActivity should still pass, confirming the default proxy is reinstalled.